Tapping a link that should open the in-app browser or the mini panel sometimes opens that screen more than once. Following a link should start exactly one browser or one mini panel, however the app's activities were resumed and paused beforehand.

In ReceiverLifecycleCallbacks, every onActivityResumed registers ppbtBroadcastReceiver with the LocalBroadcastManager for the BrowserUrlBroadcastReceiver action. This happens whether or not the update check ran. Unregistering probably happens in the pause callback, which still needs a look. When a new activity resumes before the previous one has paused, the receiver is registered a second time. LocalBroadcastManager keeps one entry per registration, so a single broadcast reaches the receiver twice and the link's screen starts twice. The fix is to drop the receiver right before registering it on resume. Unregistering a receiver that is not registered is harmless, so this cannot fail on the first resume.

Tracking whether the receiver is registered with a flag would also work, but that flag could drift out of sync with the manager. Clearing the registration first keeps resume idempotent. It does not depend on the order of the callbacks. For tests, the base AppTest should record every activity it starts. InAppBrowserTest should then check that following a link starts one PPHeaderActivity and one PPMiniWebViewActivity.